The generated DAO code for the alarm and request-log tables is hard to read and easy to get wrong when edited. The read methods use opaque offset locals like i through i5, and a comment exists only to say which columns they map to. Ids are boxed by hand, and the table DDL is built in a vaguely named temporary. The database master also passes a hard-coded version 1 where the schema version is meant, with a comment warning to keep the two in step. I want these classes written plainly, with identical behaviour, so future schema edits don't silently desynchronise.

In AlarmsEntityDao, createTable builds the "IF NOT EXISTS " prefix into a local called str, assembles the whole CREATE TABLE statement into str2, and then executes it. Both readEntity overloads set up five locals, i through i5, holding offset plus 6, 9, 11, 20 and 26. Those are just the string columns NAME, NOTE_TITLE, MEDIA_NAME, CODE and PAG. Every other column is addressed inline as offset plus n, so a reader has to keep two indexing styles in mind, and the Javadoc needs a sentence to decode the locals. The second overload handles PAG differently again. It starts a String str as null, fills it only when the column is not null, and then calls setPag, with a comment explaining that this clears any earlier value. Lid is wrapped in Long.valueOf in both readers and in updateKeyAfterInsert.

None of this is wrong, but all of it is noise. The plan is to make every column read look the same: cursor.isNull(offset + n) ? null : cursor.getString(offset + n) for the nullable strings, and getInt or getLong for the NOT NULL columns. This lets a reviewer check each index against the column order in createTable by eye. The comment about the i locals then goes, leaving only the note that Lid and the String columns are the null-checked ones. In createTable I will rename str to constraint and pass the statement straight to db.execSQL. The unique-index statement keeps using the same prefix, so nothing changes there.

I considered going the other way: named locals for every column offset, or a small helper for the nullable string reads. Either would mean more code, and it would drift from how the rest of the generated DAOs read columns. A uniform inline expression is the smallest change that removes the inconsistency.

On boxing, I will drop Long.valueOf and rely on autoboxing. One edge case needs care: in cursor.isNull(...) ? null : cursor.getLong(...), one operand is null and the other is a long. Java types that conditional as Long, so the long is boxed and no unboxing of null can happen. A null _id still yields a null Lid. In updateKeyAfterInsert, returning rowId boxes to the declared Long, and setLid receives the same value as before. For PAG, the inline ternary still passes null to setPag when the column is NULL, so an earlier pag is still cleared exactly as the old local did.

The same cleanup belongs in HttpRequestLogDao, whose readers have the same valueOf and offset-local pattern. In DaoMaster, onUpgrade builds a log message into str and never uses it, so that line goes. The more important fix there is that OpenHelper's two constructors and the DaoMaster constructor pass a literal 1 instead of SCHEMA_VERSION, with a comment warning to keep them in step. I will pass SCHEMA_VERSION in all three places so the comment becomes unnecessary. I need to confirm what SCHEMA_VERSION currently holds. If it is anything other than 1, existing installs will go through onUpgrade, which drops all tables and recreates them, and alarm data would be lost. That has to be checked before merging.

A test should pin down the round trip. Insert an AlarmsEntity with every nullable string set, including PAG, and read it back through both readEntity overloads. Do the same with those strings null, and check that reading into an entity whose pag was already set clears it to null. It should also confirm that updateKeyAfterInsert assigns the row id to Lid, that createTable with ifNotExists true can run twice, and that the version the open helper reports equals SCHEMA_VERSION.